The shared string resources have no usable descriptor for the key "event_type". The translated text exists for our supported locales, but code cannot look up a localized "event type" label the way it does for the existing "event" string. Screens that need this label either go without it or hard-code English. Please make "event_type" resolvable like the other strings: each supported locale gets its own translation, and any other locale falls back to the default text. The app needs this so every supported language shows the label correctly.

This file holds one builder per string key. Each builder returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each locale entry pairs a LanguageQualifier with a path to a per-locale tr_strings.commonMain.cvr file, plus a byte offset and size inside that file. The last builder here, event_delegate_lambda_0, does this for "event". There is no builder for "event_type", so nothing can produce its descriptor even if the translated bytes are present in the .cvr files.

The fix is a matching private builder for "event_type", placed right after the "event" one, in the same style: named arguments (id, key, items, qualifiers, path, offset, size), one ResourceItem per locale, and a final item with emptySet() qualifiers pointing at the plain values/ file as the fallback. Other string files use positional arguments and different layouts. I keep to this file's own named-argument form so the file reads consistently. A change of layout would not affect behavior, so there is no reason to make one here.

The locale list needs care. This key has entries for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the default. Some keys added elsewhere at the same time have no nl, pl or sv entry, so I should not copy a locale list from another builder. I take the list from the .cvr data for this key. Hebrew stays under the "iw" qualifier, the same as the other keys. Every offset and size has to match the actual position of "event_type" in each locale's file. The sizes here differ by locale (38, 42, 46, 58, 34). A wrong number would read into a neighboring entry or cut the text short, and the compiler would not catch it. The default entry sits at offset 35967 with size 34, and any locale not listed should resolve to it.

A builder on its own is not reachable. The public accessor, probably a Res.string.event_type property that calls this builder once through lazy like its neighbors, still needs a look to confirm it exists or gets added. The matching translations in each values-*/tr_strings file also need checking so the offsets point at real data. Callers that currently hard-code the label can then switch to the resource.

Since the builder is private, I do not need to worry about its name leaking outside the file. Only the accessor is public. The id string must be exactly "string:event_type", and the key must be "event_type". These are what the resource lookup and any cache keyed on id will use. A typo would give a descriptor that looks valid but points at the wrong text.

A test should resolve the descriptor and check that its id and key are as above and that it has sixteen items: fifteen locales plus the default. It should load the string under a few qualifiers, for example ru, ja and nl, and check each returns non-empty text from its own file. It should also request an unlisted locale and confirm it falls back to the default values/ entry. A check that every item's offset plus size stays within its file's length would catch misplaced bytes early.